Screens in the mall, user, and tower modules look up their views through a separate `AppIds.ViewIds` holder instead of the resource IDs generated from the layouts. That extra layer can drift out of sync with the layouts and hides where each ID really comes from. Every view lookup should refer to the layout's own generated ID.

In the goods list activity, the grid RecyclerView is found twice through `AppIds.ViewIds.mall_goods_list_recycler`. The first lookup sets up the 3-column `GridLayoutManager`. The second runs when a response with status 100 arrives, and it swaps the adapter's data through `setNewData`. The address list, MJ, order prizes, tower prizes, diamonds and point fragment screens follow the same pattern with their own `ViewIds` entries. The `R` class is already imported everywhere, so the simplest fix is to point each `findViewById` at `R.id.<same name>` and drop the `AppIds` import. I keep every name identical so that no layout has to change.

Behaviour should stay exactly the same, provided each `ViewIds` constant really mapped to the matching `R.id`. That still needs checking against the layouts. One example is `recycler_comsume`, whose spelling has to match its layout. The `AppIds.ViewIds` holder may still have other users, so I need to search for them before deciding whether it can go. A smoke test should open each screen and confirm that the lookups are non-null and the adapters populate.